Chart code picks axes with bare integers: 0 for the left y axis, 1 for the right y axis and 2 for the x axis. Grid visibility settings are raw numbers too. These magic numbers are easy to mix up and force readers to lean on comments. Callers should be able to refer to axes and grid modes by name, with the current rendering behaviour left the same.

In the column renderer base class, getAxis(2) is used for the horizontal axis in two places. One is the column-width calculation, which checks whether explicit axis values exist. The other is the range lookup, which takes its min and max from the first and last explicit values, or else from getMinValue and getMaxValue. The meaning of "2" lives only in comments scattered across renderers, the tooltip formatter and the factories. The same number plays a different role elsewhere: gridvisibility compares against 2 and 3 as grid modes. I want named axis identifiers, so getAxis takes AxisType.HORIZONTAL and the intent can be read straight from the call. An enum-like type is a better fit than more int constants on ChartConstants because it keeps axis identity apart from other integer settings.

This touches more than this class. The base renderer, both cascaded renderers, ChartTooltipFormatter, ChartFactory and AxisFactory's bounds check (which computes bounds only for the two vertical types) all pass or compare axis numbers. Chart.getAxis and the AxisFactory creators probably need new signatures too, and that still needs checking. Behaviour must stay the same. A test should confirm that the horizontal axis still drives column width and range, that explicit values still win over min and max, and that only the vertical axes get computed bounds.